The star-system widget's configure activity relies on bare literal numbers where the Android framework has named constants. The widget id field starts at a plain 0 that only happens to equal the invalid-id sentinel. Every SharedPreferences lookup passes 0 as its mode, and the comments have to explain what these numbers mean. The other widget classes have the same habit. I want this activity, and its siblings, to say what they mean through the framework's own constants, so that readers need no comment to decode them. Behaviour must not change.

Right now `mAppWidgetId` starts at 0. The doc comment on it has to point out that 0 equals `AppWidgetManager.INVALID_APPWIDGET_ID`, which is why a launch without extras reaches the early finish in `onCreate`. `saveStarSystemPref`, `loadStarSystemPref` and `deletePref` all call `getSharedPreferences(PREFS_NAME, 0)`, and `loadStarSystemData` reads "WidgetData" with mode 0. The save helper carries a comment saying that mode 0 is MODE_PRIVATE. Nothing here is broken. The meaning simply lives in comments rather than in the code, and if someone edits the numbers, the comments and the values can drift apart.

The fix is to write the constants themselves. The field gets initialised to `AppWidgetManager.INVALID_APPWIDGET_ID`, and its comment shrinks to saying it starts invalid. The static helpers pass `Context.MODE_PRIVATE`. Inside `loadStarSystemData`, an instance method on the activity, the inherited `MODE_PRIVATE` is enough. The note in `saveStarSystemPref` keeps its point about `apply()` writing to disk asynchronously while `loadStarSystemPref` sees the new value at once, and it loses the mode explanation. I am not adding private aliases or a helper that wraps `getSharedPreferences`. The framework names are the clearest option, and a wrapper would hide which file each call reads.

The values do not change: `INVALID_APPWIDGET_ID` is 0 and `MODE_PRIVATE` is 0. The early-exit path, the prefs keys built from `PREF_PREFIX_KEY` plus the id, and the "WidgetData" cache contents all stay identical. Existing installs therefore keep their saved choices. I should still confirm that `AppWidgetManager` is imported in this file, though it probably already is because `onCreate` compares against the invalid id.

The same cleanup belongs in the related classes. `MonthlyWidgetConfigureActivity` and `WidgetBroadcastReceiver` should get the same `MODE_PRIVATE` treatment. `StarSystemWidget` and `MonthlyWidget` should compare against `Build.VERSION_CODES.S` rather than 31. `TimerService` should switch on `RecorderWidget`'s action constants rather than repeating the strings. The demo projects in `MonthlyWidget` should use a shared hash constant. A test should confirm that the constants are unchanged in value. A configure launch without extras must still finish early, and a save followed by a load for one widget id must return the stored name. `deletePref` must remove only that widget's key.